In the invoice apply list, the group checkbox shows the right full, half or empty icon, but its own checked state is never updated to match. Later clicks can then toggle the wrong way. The checkbox state should always agree with the icon and with the group's select flag.

In this adapter, the code compares useridList.size() with datas.getOrderlist().size(). It then sets the checkbox background to icon_checkbox_select, icon_checkbox_half_select or icon_checkbox_nornal, and calls datas.setSelect with true only when all orders are selected. It never touches the checkbox's checked property. On a recycled view, the widget can keep a checked value left over from another item or from an earlier click. So isChecked() can disagree with both the icon and datas. Any logic that reads the checkbox, probably a click or change handler elsewhere in this adapter, then acts on a stale state.

The fix is to call checkBox.setChecked in every branch with the same value passed to datas.setSelect: true when every order is selected, false for half-selected, false for none. The half-selected case deliberately counts as unchecked, so the next click selects all. I still need to check whether an OnCheckedChangeListener is attached before this runs. If it is, setChecked would fire it during binding, and the listener would have to be detached or guarded. A test should bind groups with all, some and no orders selected, and assert that isChecked() matches isSelect() each time, including after the view is recycled.